MainActivity still depends on the old config manager, its switch config type, the homegrown process lifecycle wrapper, and the splash listener from the old `listener` package. It also refers to the tab container by a name that no longer fits. The code around it is moving to the consolidated config loading API, the standard androidx process lifecycle owner, and the splash package's listener. MainActivity should move with it so the app builds and behaves as before. Config-driven character features, background and foreground handling, and the module health check must keep working unchanged.

Today MainActivity does four things that touch the old APIs. registerLifecycleObserver attaches an anonymous observer to the custom `ProcessLifecycle` wrapper's lifecycle, and the comment there notes that the observer keeps a reference to the activity. onFirstAward asks `AppConfigManager.requestConfig` for a config and passes the result to onResNoticeLoaded. onResNoticeLoaded takes a `SwitchConfig` and, only when it is non-null and `isOpenCharacter()` is true, calls nextToken to register the answer listener. checkHealthRequirements reads `tabPager`: if it is null it builds the label with false and returns; otherwise it walks every page, reads each module's `QfqModuleConfig`, and stops at the first match with invalid info.

The need comes from the surrounding migration. WalkApplication and WebJsBridge already call the new loader's `requestConfig`, and WalkApplication's handler takes the new config data type. SplashManager and MusicFragment now observe `androidx.lifecycle.ProcessLifecycleOwner`, and WebJsBridge imports `SplashListener` from the `splash` package. If MainActivity keeps the old imports, it either fails to compile or runs a second code path next to the new one. The tab container field is probably declared in CommonBaseMainActivity under its new name, `tabView`. I should check that, and confirm it still offers `getPageSize` and `getModuleAt`.

I'm doing a straight rename rather than keeping thin aliases for the old types, because callers elsewhere have already moved and aliases would leave two names for one concept. Behaviour should stay the same. A null config still reaches onResNoticeLoaded, which guards for it. A null `tabView` still gives `buildLabel(false)`. The first invalid module still stops the scan. I should check whether androidx's process owner fires ON_STOP and ON_START with the same timing the old wrapper had, because the background handler depends on it. SplashManager now calls `onSplashFinished` on its listeners. If MainActivity or anything it registers implements `SplashListener`, the override needs renaming too, so I still have to look for that.

Tests should pin down the following. onResNoticeLoaded with null, with `isOpenCharacter` false, and with `isOpenCharacter` true, where only the last calls nextToken. checkHealthRequirements with a null `tabView` produces the false label. The observer is registered on the process owner's lifecycle and reacts to ON_STOP.